In BaseMidlet, saving the login settings can fail silently. If no username or password is passed in, the first-run write of records throws partway through. The record store then stays open, because any exception skips the close call. Saving should work when those values are absent, storing empty records for them. The store should always be closed afterwards, whether the write succeeds or fails.

Right now saveRecords opens the record store inside the try. On a fresh store, one with zero records, it adds records straight from usernameBytes and passwordBytes using their .length. If either array is null, that throws a NullPointerException. The catch swallows it, so the method quietly stops after writing only some records. Worse, rs is a local declared inside the try, so nothing ever calls closeRecordStore on that path. The same leak happens for any other exception between the open and the close. I handle the null arrays by passing a length of 0 when the array is null. That still adds the records, so the record count and positions stay the same for later reads, rather than skipping them. I only touch the paths that use these two arguments; addressBytes, portBytes and lastUsernameBytes are probably already filled in earlier.

For the leak, I move rs out of the try and set it to null after a successful close. After the catch, if rs is still non-null, I close it and ignore RecordStoreException. I use a post-catch check rather than a finally block. It fits the existing catch-all shape and avoids closing twice on success. MainScreen has the same leak and gets a finally there. A test should save with a null password on an empty store. It should then check that all records exist with empty password entries and that the store can be reopened.